The follow/unfollow response handlers in the follower and following screen, and in the other screens that follow bloggers, use a raw Response.Listener and cast each reply to JSONObject by hand. That gives unchecked-type warnings and makes the code noisy. The "view more" footer lookup also finds the same visible row twice. Clean this up so the listeners declare the JSON type they receive and the footer code does less redundant work, with no change in behaviour.

The follow request callback in FollowAndFollwingActivity is an anonymous raw Response.Listener. Its onResponse takes an Object, which is immediately cast to JSONObject before the "status" check and the calls to AppUtils.getStringValue and getIntValue. Parameterizing the listener as Response.Listener<JSONObject> lets onResponse take the JSONObject directly. The cast goes away and the compiler checks the type instead of a runtime cast. The body already works on a JSONObject named response, so I can give the parameter that name and leave the rest alone. The same raw-listener pattern exists in LikeListActivity, SearchBloggerActivity, FollowSuggestionsActivity and DiscoverActivity, so those get the same treatment. In SearchBloggerActivity the (Object) cast on the cancelRequest tag is redundant too. Whether sendRequest and its sibling helpers accept a typed listener probably depends on their signatures, so I'll confirm that compiles.

In the view-more handling, the code calls findFirstVisibleItemPosition, gets the child at position minus that offset, and reads tv_view_more from it. It then does the whole lookup again to read pb_loading_view_more. The second lookup finds the same child, so I'll reuse childView for both views. The null check on the child stays the same. Nothing here changes what users see, so a test only needs to confirm that a follow response still updates the status and counts, and that the footer still finds both its text view and its progress bar.